The photo-queue update class doesn't build. Two of its kinds call Compose text internals that app code can't reach, and the photo kind copies a Photo with an updatedAt value the model doesn't have. The queue logic has to compile and keep working.

PhotoQueueUpdate dispatches on its kind byte. Kinds 0 and 1 hand off to androidx.compose.foundation.text.f and .b with a CacheDrawScope or a SemanticsPropertyReceiver. Those are the text field's cursor-drawing and semantics helpers. They are internal to the library, so the app can't link against them. Kind 2 calls Photo.copy(updatedAt = ...), but Photo has no such field, so that branch fails too.

I won't rebuild cursor drawing or text semantics inside a photo-queue class; that work belongs to the library. Instead, kinds 0 and 1 will throw UnsupportedOperationException with a message naming the library routine, the same way other switch lambdas in the project handle such branches. Photo gets a nullable updatedAt in epoch millis, defaulting to null, so existing constructors still compile.

The catch is that any caller that still builds kind 0 or 1 now fails when invoke runs rather than at build time. Those call sites still need a look. A test should check that kind 2 returns a Photo with updatedAt set and every other field unchanged, and that kinds 0 and 1 throw.